The mutation effect's per-tick procedure is cluttered with casts that add nothing. The blood-drop particle is cast to SimpleParticleType at both spawn calls, and the yaw read is cast to LivingEntity even though every entity has that getter. The crashing-helicopter spawn procedure has the same habits. These casts hide what the code does and probably trigger "redundant cast" warnings. I want them gone, along with any import they leave unused. Gameplay must stay exactly the same: the same particles, counts and spreads, the same rotation jitter, and the same snapping of body and head yaw.

In CurrentlyMutatingOnEffectActiveTickProcedure, each tick spawns BloodbathenModParticleTypes.BLOOD_DROP through m_8767_ on a ServerLevel. The first call spawns 25 particles around the entity's middle. The final-phase call spawns 15 near head height. Both wrap the registry value in a (SimpleParticleType) cast. After the yaw and pitch jitter, the code copies the yaw into the previous-rotation fields and then into f_20884_ and f_20886_ on the living entity. It reads that yaw through ((LivingEntity) entity).m_146908_(), but the lines just before call entity.m_146908_() directly. That shows the getter lives on Entity.

None of these casts change behaviour. The particle type's registry object is probably already declared with SimpleParticleType, so the cast is a no-op. I'll let the compiler confirm that by deleting it. The LivingEntity cast on the read sits inside an instanceof LivingEntity guard and only selects a method Entity already has. Once the particle casts are gone, the SimpleParticleType import has no users, so it goes too.

The file already uses a pattern variable (entity instanceof LivingEntity _entity) at the top, and I could rewrite the yaw block the same way. I'm holding back, because this pass is only about dropping needless casts. The casts on the left of the two assignments must stay either way, since f_20884_ and f_20886_ are LivingEntity fields. Changing the block's structure would widen the edit for no behavioural gain. For the same reason I'm leaving the extra parentheses around the coordinate arguments alone.

The one real edge case is the particle cast. A wrong runtime type would once have failed there with a ClassCastException, and it would now reach m_8767_ instead. That only matters if BLOOD_DROP is registered as something other than a simple particle type, and then compilation would probably fail first. So a clean build is the check that matters here. The same cleanup applies to the helicopter procedure. Its yaw block is identical, and its radio cooldown call passes 3000 with a pointless (int) cast on an int literal. Other procedures in the mod probably share these patterns and may need the same look.

A test should pin down that nothing observable moves. While the effect is active, a server level should still get 25 blood drops at y+1 with spreads 0.25/0.5/0.25 and speed 0.25. In the final phase it should also get 15 at y+1.6 with spreads of 0.1 and speed 0.5. For a living entity, the body and head yaw must still equal the jittered yaw after the tick. For a non-living entity, the procedure must run without touching those fields.